When the portrait upload step of self-identification fails with an exception that has no message, the task itself crashes with a NullPointerException instead of reporting the failure. This affects every handled error: HTTP errors (including the 413 "image too large" case), authentication, authorization, not-found, conversion, IO, service-unavailable and session-expired errors. Callers then get no result category at all and cannot show the right error to the user. Every handled failure should still produce its proper result category. When the exception has no message, the additional info should be an empty string.

Right now SelfIdentPortraitStepTask catches a long series of exception types. Each one maps to an EStoreResult category, such as FAILURE_IMAGESIZE for an HTTP status code of 413, FAILURE_TECHNICAL for other HTTP errors and IOException, and FAILURE_SESSION_EXPIRED for SessionExpiredException. Each category gets the exception message attached through additionalInfo. Every one of those calls passes e.message!!. Throwable.message is nullable, and many exceptions are created without a message, so any of these branches can throw a NullPointerException from inside the catch block. That new exception is not caught by its siblings, so it escapes the handler. The existing comment on the 413 branch already points this out. The result variable never gets set, and the task fails in a way the caller cannot tell apart from a crash.

The fix is to stop asserting non-null and fall back to an empty string with e.message ?: "". I am choosing the empty string over other options the code could suggest. I don't want to pass a nullable value into additionalInfo, because I would have to check its signature, and it probably takes a non-null String given how it is called today. I also don't want to substitute something like e.toString() or the class name. That would change the content callers see for exceptions that do have messages, or add text a caller might display. The empty string keeps the behaviour the same whenever a message exists and only changes the null case. I'll rewrite the comment on the 413 branch so it describes the new behaviour instead of the crash. The check on statusCode == 413 stays exactly as it is.

The change has to be applied to every catch branch, not only the HTTP one. Each branch has the same flaw, and leaving one behind would keep the crash for that exception type. The e.printStackTrace() calls and the order of the catches stay as they are. The comment after the catches says the code there is reached only once a catch has set result. With this fix, that statement holds for messageless exceptions too. It would be worth a look at how callers use additionalInfo, in case anything treats an empty string specially, but that is outside this file.

For tests, I want to throw a messageless exception of each handled type from the step. For each one, the task should return the matching category with an empty additional-info string and no NullPointerException. I'll give the HTTP case with status 413 its own test so it still yields FAILURE_IMAGESIZE. I'll also add one test with a message present to confirm the message is still passed through unchanged.